The sync screen no longer builds against the current shared helpers. It still calls older date, text, network and row-access helpers and reads an old global field. It also stops the five background handlers one by one, and one dialog builder inside the back-key handler reuses a name that is already taken in that method. The screen must compile again and behave exactly as before. The 999 restart path, the password checks, the 30-second failed-log guard and the last-sync display must all work unchanged, because sign-in and data upload depend on this screen.

The sync activity uses a whole set of helper names that the shared utility classes no longer seem to offer. It calls DateUtils.now, parse, diff, datesMatch and format, and CommonUtils.decrypt, isNetworkAvailable and sanitize. It reads Row values through get and tests GlobalDataStore.syncMode against 999. Each of these has to point at its current counterpart: getNowIso, parseDate, millisBetween, isSameDayOf, formatDateShort, decompressString, isOnline, escapeSql, getValue and pendingCount. The counterparts must keep the same arguments and meaning, so this is a name-for-name move and not a change of behaviour. I still need to check each one's signature. For example, formatDateShort should take the same boolean flag that format took, and millisBetween should keep the argument order, because the expiry test depends on the sign of the result being >= 0.

The 999 value works as a sentinel all through the activity. It decides whether the message service starts after sync. It sets setResult(999) and finishes at several points. It stops the sync when back is pressed, triggers runSync on create, and is written when syncReason is 0. Every read and the single write must move together to pendingCount. If one of them is left on the old field, the sentinel gets written in one place and never read in another, and the restart-after-login-change flow breaks without any error. So I plan to search for every syncMode use in this file and not just the ones I happen to notice.

In two places the screen sends sendEmptyMessage(0) to five handlers: pdfSearch, functionSearch, kpiNotification, retailSales and taxService. One is the "Login again" dialog and the other is startSync. I will replace both blocks with a single GlobalDataStore.stopBackgroundWork() call. That way the list of background workers lives in one place, and a new worker cannot be missed in one copy. I need to confirm that stopBackgroundWork exists, or add it, and that it covers at least those five handlers. I also need to decide how it handles a handler that is null, since the old inline code would simply throw in that case.

The back-key listener has a parameter named dialog. Inside it, a local AlertDialog.Builder is also called dialog, which is a duplicate name in the same method. I will rename the builder to stopDialog in its declaration, its setters and its show call. The anonymous onClick methods keep their own dialog parameter, which is allowed because they are separate methods.

There are a few things to watch. In the password block, r.get("Password2"), r.get("Password") and r.get("ServerDateTime") still use get, while other rows move to getValue. I need to check what type r is. If it is a Row, those calls must change as well. The SQL comment escaping now goes through escapeSql, and it has to quote as strictly as sanitize did, because the values are built directly into the SQL string. In the failed-sync log, the 30-second guard parses TimeSync and LogDate with iso8601Format. getNowIso only fills ModifiedOn in that insert, so the parse and the difference calculation do not depend on its format.

Tests should cover the following. A pendingCount of 999 ends the activity with result 999 on each exit path, and the message service is not started in that case. A password expiry date at or before now marks the user details as changed. A second failed log within 30 seconds of a StatusId 4 row is skipped. The last-synchronised label shows the parsed date. Starting a sync and choosing "Login again" both stop all the background handlers.